In the repair/maintenance history screen, coming back from a repair request reloads the list. A tap on a row before the reload's answer arrives should still open the row the user sees on screen, not a wrong entry and not a crash.

When the user returns from RepairRequestActivity, the history activity's onActivityResult probably starts a fresh load. My guess is that the backing data is cleared or replaced as the request goes out, while the visible rows stay until the adapter is notified. A tap in that gap then reads from data that no longer matches what is drawn. The near-technician list's pull-down seems to have the same gap. The fix I favour is to keep the old data until the new answer arrives and swap it in at once. Clearing the visible list early would make the screen flicker and still leave a window for stale taps.

The existing test already opens the first waiting row and checks the repair_id and msgIsRece extras. I'll extend it. It fires callOnActivityResult with request code 1 and RESULT_CANCELED, then clicks the same position before the backend answers. The test asserts that the next RepairRequestActivity carries ids[0].